If the main screen is destroyed while the delayed interstitial is still pending, two things go wrong. The "Loading..." spinner, which cannot be cancelled, is left showing, and the delayed show still runs against a dead activity. Destroying the screen should close the spinner and drop the pending show. The web view screen needs the same behaviour.

Right now postDelayShowAd shows a non-cancellable progress dialog and posts the showInterstitial runnable on a fresh `new Handler()` that nothing keeps. The dialog is only dismissed after that runnable fires. onDestroy destroys the banner and sets isDestroy and resume, but it has no reference to the pending post, so it cannot cancel it. It also never closes the dialog.

I'll keep one final Handler field on the activity and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) and dismissProgressDialog(). I'm choosing this over relying only on the isDestroy flag inside the runnable. The flag check would still leave the dialog up for the whole delay, and the runnable would still run. Clearing the handler drops the show cleanly. The delay stays the same. I'll update the javadoc so the close-on-destroy behaviour is described correctly. WebViewActivity has the same pattern and gets the same fix.

The test should destroy each activity while the delay is pending. It should then assert that the dialog is no longer showing. After idling past the delay, the interstitial should still be loaded, which proves it was never shown.